Loading annotations for an image crashes when its annotation file is empty, because the first line comes back as nothing and tokenizing it throws. An empty annotation file should simply yield no annotations, so batch runs over many images continue instead of aborting.

GetAnnotationsFromFile in GradientEntropyTest opens the file with a BufferedReader and passes the result of readLine() straight to a StringTokenizer. On a zero-length file readLine() returns null, and the StringTokenizer constructor throws a NullPointerException on a null string. The loop that parses integers never runs, and the reader is never closed either. The fix is to turn a null first line into an empty string, so the tokenizer has no tokens and the method returns an empty list. I prefer Objects.toString with an empty default over an explicit null check. It stays a one-liner and keeps the method's shape.

The same pattern lives in GradientEntropyDataExtractor, TransferValueFinder and WebCBIRwithPATSI. The last one calls get(0) on readAllLines, which would throw on an empty file, so it should take the first line if there is one and otherwise use an empty string. TransferValueFinder also leaves its main Reader open, which I'll close while I'm there. A whitespace-only first line already tokenizes to nothing. A test should check that an empty file gives an empty list and that a normal line of integers still parses into the same values.